The public group stream screen looks up view ids that no longer match its layouts. One is the "yes" button in the leave-group confirmation dialog, the other is a post row's options menu. As a result, confirming "leave" and long-pressing a post to show its options can fail. Both actions need to work again.

In PublicGroupStreamActivity, the leave confirmation's click handler switches on paramView.getId() and calls mDiscoverAPI.leaveRoom(mGroupId) only for R.id.bt_yes. Other ids fall through and do nothing. If the yes/no dialog's positive button is now btn_yes_ynd, tapping it only disables mBtnJoined and never leaves the room. The long-press toggle has a similar problem. It finds the options view with R.id.llOptionsMenu, which would return null if the row layout now names it options_menu. The later visibility toggling would then break.

I'll point both lookups at the current ids, btn_yes_ynd and options_menu. This matches ExploreAdapter, which moves to btn_yes_ynd for the same leave dialog, and the other activities, which also change their options-menu ids. Keeping the old names as aliases would hide the mismatch. I still need to check that the row layout this adapter inflates really defines options_menu. A test should confirm that tapping yes calls leaveRoom and that a long-press shows and hides the menu.